The `@Override` annotations in the preferences wrapper carry trailing comments that name the interface being implemented, such as `// model.common.store.PreferencesInterface`. These comments repeat the class declaration, which already says `implements PreferencesInterface`. They add nothing for a reader, and they will go stale if the interface is moved or renamed. The same kind of noise appears on overrides elsewhere in the project. The annotations should stand alone, so the code reads like ordinary hand-written Java and only meaningful comments remain. Behaviour must not change.

Every public method in `SharedPreferencesWrapper` has an `@Override` annotation with a trailing comment naming `model.common.store.PreferencesInterface`. That covers the string, int, long, float and boolean getters and putters, plus `contains`, `remove` and `clear`. The annotation alone already makes the compiler check that each method matches the interface. The class header also states `implements PreferencesInterface`. So the comment is pure repetition, and it would quietly go wrong if the interface's package or name changed. The method bodies delegate to the wrapped `SharedPreferences`, and the putters go through `edit()` and `apply()`. None of that needs to change.

I'll strip the trailing comment from each annotation and keep the annotation itself. The annotation is what gives compile-time checking against the interface, so dropping it would weaken the code. Rewording the comment would keep the same redundancy. The other comments in this file explain real behaviour and stay as they are: the `ClassCastException` note on the getters, the null-value note in `putString`, and the note that `clear` wipes the whole file.

This is a project-wide tidy-up, not a one-file fix. `DialerEditText` has the same pattern on `onFocusChanged` and `onTouchEvent`, with `// android.widget.TextView, android.view.View`, and those comments should go as well. That file also passes the literal `"input_method"` to `getSystemService`, with a comment explaining that it equals `Context.INPUT_METHOD_SERVICE`. Using the constant directly is clearer and makes that comment unnecessary. I'll need to check that `android.content.Context` is imported there. Other files probably carry similar comments, and I'll search for `@Override //` across the project to find them.

No behaviour changes here, so there is no new logic for a test to pin down. A successful compile shows that every annotated method still overrides something. The existing tests for the wrapper should still pass unchanged, including a null `putString` removing the key and `clear` emptying the file. If `DialerEditText` has tests, they should still show the keyboard being hidden after focus changes and touches.